Several channel data-access methods have names that misstate what they return, and the channel repository reads as if it loads every stored row when it does not. The method called as "get all" for channel types returns only hidden types. The one for channels returns only hidden or collected channels. "Get hidden" actually returns the play history, newest first. "Search by name" matches on the channel type's name. Parameter names are wrong too, such as area, pinyin and id. I want names that say what each method really does, with no change in behaviour, so the reload and merge logic can be read correctly.

Today ChannelRepository builds oldTypes and oldChannels from channelTypeDao.getAll() and channelDao.getAll(), in both the incremental path and applyChannelSetFull. It then loops over those lists to carry flags onto the freshly loaded models. The names suggest a full snapshot, but the type query filters on hidden = 1, and the channel query returns only rows that are hidden or collected. That is probably exactly what the merge wants: only flagged rows have state worth keeping across a reload. searchChannelsByName calls searchByName, which joins on channel.itemId = channel_type.id and compares the type name, not the channel's own area. getHiddenChannelNames calls getHidden, which is really the play history that getLastPlayed takes its head from.

I could make the queries match their names instead, for example by dropping the hidden filter. That would change which old rows the merge loops see, and it would change what searches return. So the honest fix is to rename: getHiddenChannelTypes, getHiddenOrCollected, getPlayHistory and searchByTypeName. I also fix the parameter names to match the columns and values they bind: num, nums, name, collect, ids, itemId, typeName and keyword. The SQL and the binding order stay as they are.

Besides the repository call sites, the two DAO interfaces, their implementations and the comments that mention the old names all need updating. That includes getLastPlayed's note about the history and the boolean-storage note in ChannelTypeDaoImpl. I leave the repository's public getHiddenChannelNames name alone for now, because callers probably depend on it. It still deserves a look, since what it returns is play history. Any other caller of the old DAO names needs checking before this builds.

The existing DAO tests should keep passing under the new names with unchanged expectations. After collect toggling, getHiddenOrCollected returns two rows. The play history is ordered newest first, and getLastPlayed errors when nothing has been played. A type-name search excludes a hidden channel and returns nothing for a type with no visible channels.